Subscription cleanup is built on several different local disposable containers, such as CompositeDisposable, DisposableBag, DisposableGroup and z23, which do the same job. Anyone reading ProfileData, the login view models or the home view items has to learn each one. Every owner should use RxJava's standard CompositeDisposable, so cleanup reads the same everywhere.

ProfileData builds a ProfileDetailsObserver and registers it with `disposables.b(disposableObserver)` before subscribing, so onDestroy can dispose it mid-load. The `disposables` field and its type come from a local `unnamed.CompositeDisposable` whose add method is named `b`, which is unclear at the call site. Other classes do the same job with DisposableBag, DisposableGroup or z23. I'll switch every owner to `io.reactivex.disposables.CompositeDisposable`, which the project probably already has, since AndroidSchedulers is imported from io.reactivex. I prefer that to keeping one local wrapper because it has a clearer `add` name and behaves the way the standard library documents.

The field type in SectionBase and in BaseViewObservable has to change together with every call site. Any remaining `.b(...)` calls or local-class imports would break the build, so I still need to search for them. The reactive types in ProfileData that are still imported locally, such as Observable, have to work with the standard container. That means the observer passed to `add` must implement the standard Disposable, which I need to check. A test should confirm that an observer added before subscribing is disposed when onDestroy runs during a load, and that no result is delivered after that.